The canvas class hard-codes a 128×128 screen. Clips, full-screen fills, text centring on the info, revive and checkout pages, the HUD's bottom and right edges, and the pause-menu starting position all use bare literals. Porting to another handset size means hunting down every 128 by hand, and anything missed leaves clipped sprites or off-centre text. Raw numbers also appear where the MIDP API has names: font face, style and size, and image anchors such as 20. Screen size should come from one place, and these calls should read clearly. Nothing should change on the current 128×128 display.

Right now several draw routines reset the clip with `g.setClip(0, 0, 128, 128)`. The blank-screen painters, `drawRevive`, `drawEnding`, `drawFlash` and the cheat flash, fill exactly that square. The text pages centre each line with `(128 - font.stringWidth(...)) >> 1`. The HUD pins life and bomb icons to y = 128 and the stage label to x = 128. The game runs because the target is 128 pixels on both axes. The number mixes two meanings, width and height, and nothing in the code tells them apart. Porting to a taller screen would break clipping, fills and the HUD in different ways.

I will use `CANVAS_WIDTH` and `CANVAS_HEIGHT` and choose by role. Horizontal centring, the stage label's right anchor and the pause bar's width take the width. The clip and fill height and the HUD baseline take the height. I need to confirm both constants exist on the class with value 128, and add them if not. The pause-menu entry sets `menuY = 20`. I will give that a name, `menuTop`, because the menu layout probably uses the same starting row elsewhere. I also need to check that `menuTop` is defined and equals 20, so the menu opens where it does today.

Two edits are readability only. `Font.getFont(0, 0, 0)` becomes `FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM`, and in MIDP each of those is 0, so the same font comes back. The anchor literal 20 in the blast and enemy drawing is `Graphics.TOP | Graphics.LEFT` (16 | 4), which the item drawing already spells out. Writing it the same way everywhere makes the sprite-strip offsets easier to follow: the `- 25`, `- 50`, `- 30`, `- 33` and `- 66` shifts select a frame inside a clipped window.

I could query `getWidth()` and `getHeight()` at paint time instead of using constants. But much of the layout assumes a square 128 screen: the 20-pixel text line spacing, the HUD x offsets, and image sizes such as the background strip scrolled by 127. Reading the real dimensions would stretch some elements and not others. Named constants keep behaviour fixed and mark the dependency. Making the layout truly dynamic is a separate job.

Several literals stay as they are. Centre points of 64 are used in `drawWhiteText` and the "no" fallback. `drawSendSuccess` fills 240×320. The ∞ glyph is drawn at y = 135. The "确认" soft key sits at y = 127, the pause bar at y = 44, and the background wraps at `scrollY - 127`. Each of these still needs a look before anyone changes the constants. The 64s are half the width or half the height, not the full width, so swapping them blindly for a constant would be wrong. I leave them for a follow-up rather than guess at their intent.

For verification, since the constants equal 128 and the font and anchor values are numerically identical, every screen on the 128×128 target should render pixel-for-pixel the same. That covers the bomb, life, fire, double and invincible pages, the revive and checkout screens, the ending, the pause overlay and in-game frames with blasts and enemy explosions. A test should compare those frames before and after. It should also confirm that opening the menu while running still places it at its old row.